Tests that open the login page and tap a link, such as the SMS-login entry, wait only until the link is visible. Taps can therefore land while the loading cover is still up, before the buttons respond, so these tests are flaky. They should wait until the page is truly ready.

In openFromPasswordLogin, the test starts LoginActivity and waits only until tv_sms_login exists and isShown. The view can be shown while the first fragment's loadingView is still visible. The page probably wires up its click handlers only after the base settings arrive and the cover goes away. A click in that window does nothing, so getNextStartedActivity comes back without the expected LoginSmsActivity intent. RegistIdentifyPhoneActivityTest already waits for the loadingView to reach GONE, which points to that as the real readiness signal.

Rather than copy that fragment cast into every test, I am moving the wait into a single public static ready(login, shownId) on LoginActivityTest. It checks both that the view is shown and that the cover is GONE. This test, RegistUserInfo, ThirdLogin, FindPassword and RegistIdentifyPhone all call it with their own view id. This file needs an import of LoginActivityTest. The assertion that the SMS link's tap starts LoginSmsActivity stays as it is.